Repositories need a single, shared way to get the Room database for a given user. Today there is no repository-facing entry point for the per-user Room database. Without one, callers would have to reach into the holder's internals or build duplicate database instances for the same user, which risks inconsistent state.

AppDatabaseHolder opens its Room database in its private constructor and stores it in `database`. Repositories have no public way to ask for a user's holder, and the built AppDatabase is not exposed either. The ORMLite side is getting a `create(context, userId)` entry point that returns the shared helper. I want the Room side to match, so repositories can treat both layers alike.

I'll add a nested `DatabaseBuilder.create(context, userId)` that delegates to `InstanceProvider.getInstance` and passes `context.applicationContext`. That way no Activity context gets held, and the holder is built once and then shared for the same name. I'll also add `build()`, which returns the already-opened `database` and does not reopen it, so callers can chain `create(...).build()` like a Room builder.

The database name follows the "<userId>_data.db" convention. I still need to check that InstanceProvider actually keys the shared instance by that name.

A test should pin down two things: repeated `create` calls with the same userId give the same holder, and `build()` returns the same AppDatabase each time.